The BLE-key request models still get their default action through the older EndpointProvider and its `...Action()` getters. Other request models already use the app's ServiceLocator endpoint accessors. Move these models over so every request resolves its action the same way, and so the old provider can eventually be retired.

Right now EvcBleKeyUnbindDeviceBleCommandRequest fills its `action` default from EndpointProvider.getUserEndpoints().getUnbindDeviceBleCommandAction(), imported from base.net.api.action.config. Some sibling requests already go through ServiceLocator. Even those mix the getUserEndpoints() getter style with property access, and their method names are inconsistent. I'm switching the import to app.rent.api.ServiceLocator and reading the default from ServiceLocator.userEndpoints.getUnbindDeviceBleCommand(). That matches the property-style access and the naming the endpoint interfaces now use, without the "Action" suffix. I'm not keeping a thin adapter on EndpointProvider, because that would preserve the split this work is meant to remove.

The constructor signature and the `deviceId` parameter stay as they are. Only the default expression changes. The other BLE-key, upgrade, lock and command requests need the same treatment, and some order actions get new names, such as restartBike for REBOOT_TBOX. A test should check that a request built without an explicit action carries exactly the string the previous getter returned. I should also check that each renamed endpoint method maps to the same value as before.